The audio volume panel no longer fits the shared base fragment, which now uses different names for its lifecycle hooks and view-model factory. The newer panels already use those names. The panel must build and behave as before on show and hide. Confirming a volume change should also update the edit state whenever the view models the panel actually uses are present.

Today the panel overrides getContentViewId, initObject and initEvent, and builds its AudioEditorViewModel from a field called factory. onHiddenChanged calls initObject, initData and initEvent when the panel is shown, and clears the seek bar listener when it is hidden. The other panels use getLayoutId, setupViews, initListeners and viewModelFactory, so the base class has probably moved to those names. I am renaming the overrides to match rather than adding aliases in the base class, so there is only one set of hooks. onHiddenChanged must call the renamed methods, otherwise showing the panel again would skip setup and leave listeners unattached. The hide branch stays as it is. The volume-speed panel gets the same renames in step with this one.

The confirm path is a separate problem. It only calls updateEditState(viewModel) when timeLineViewModel and menuViewModel are non-null, but the call uses neither of them. I will check both values before the call: viewModel and playbackViewModel. I still need to make sure playbackViewModel is actually assigned in this fragment, or the guard would never pass. A test should confirm that a volume confirm reaches updateEditState. It should also check that hiding and then showing the panel reattaches the seek bar listener.